The nearby-entry button reads its result through a position type from a protocol package. That type does not match the entries that EntryListPacket actually holds, so the listener does not line up with the packet's data. Jumping should move the view to the matching entry's coordinates, read from the packet's own entry type.

Right now NearbyEntryListener stores the result of entrylistpacket.findEntry(GameConfig.expireTime) in an EntryPosition from net.protocol.game. It then passes that object's x and y to panel.gameData.setPosition. The list packet's entries are probably the record type in net.packet.game. Other callers have the same mismatch under other names: an EntryPosition in another package, and an EntryItem. I would rather point every user at the one record type the packet holds than add a conversion or keep parallel position classes. On that record, the two coordinate values sit in fields named count and price. The naming is unclear, but count takes the place of x and price takes the place of y, and that order must be kept.

The same rename has to reach ItemAdapter's flagA/flagB loops and ItemViews, which compare entries to unit coordinates. Other users of findEntry still need a look. The null handling stays the same. With no packet or no match, the position is left as it was and BasePage.closeCurrent still runs. A test should check that a matching entry sets the position with count as x and price as y, in that order. It should also check that a missing packet or a missing match closes the page without moving anything.